Calling `setFitBars` on the bar chart records a flag that changes nothing. Bars are always laid out so each x value gets a full slot of the width. The method should stay callable for existing code, but it should be clear that it has no effect and that bars always fit.

Right now `setFitBars` writes `mFitBars`, a private field. Since the field is private, it can only be used inside this class, and I expect nothing here reads it. So the toggle is dead state: it suggests there is a fit versus no-fit layout mode when the layout always behaves the same way. I'll check that assumption when I remove it, because any reader in this file would stop compiling.

Another option is to make the flag actually drive the layout. That would invent behaviour nobody has specified and would change how existing charts look. Removing the public method would break callers. So I'm keeping `setFitBars` as an empty method, deleting the field, and adding a short doc comment saying each x value always gets a whole slot. Passing true or false must both leave rendering unchanged. A test should probably check that a chart draws identically either way and that the call still compiles and runs.